The sticker favourite code reads badly because the shared preferences helper is called d0_2, and its methods have one-letter names (b, i, n, u). Nobody can tell that saving a favourite toggles the sticker and then reloads the list. Callers should read clearly, with no change in behaviour.

Today saveFavorite calls d0_2.b(d0_2.i(context), model) and then posts d0_2.n(d0_2.i(context)) to mainVM.eventLiveData. From the helper's other uses, i probably yields the default prefs, b toggles a sticker in the favourites, and n reads the favourites list back. The same pattern appears in saveSticker, loadSticker and the Robolectric tests. The order matters: the write has to land before the read, or the posted list is stale. I am renaming the class to EasyPreferences, along with toggleStickerFav, defaultPrefs, getListStickerFav and put, so every call site says what it does. I'm not wrapping the two calls in a new combined helper, since the callers publish to different LiveData fields, some with postValue and some with setValue.

The rename has to reach every importer in one go, including comments that mention d0_2.b, and the class's other one-letter members (the b flag, the c and d symbols, a, s, v). The test flag analyticsEnabled really means the favourites changed, so it becomes stickerFavChanged. Other callers of d0_2 may exist in files not yet reviewed, so I need to search the project. The existing tests should still pin down the toggle-then-read order and the stored list contents.